The memory service reads its figures from a fixed absolute device path. That makes it impossible to run against a fake directory tree on a host, for tests or simulation. It should read from a relocatable root that a system property can set. On the device it should behave as it does now.

Right now getMemory reads MEMORY_FILE through FileUtils.readFile using the absolute path exactly as written. Off the device there is no way to point it at a prepared copy of that file, so the parsing logic can't be exercised. HardwareUtils is gaining a path() helper that prefixes the value of a root system property, which defaults to an empty string. Routing this read through it leaves device behaviour unchanged and lets a harness set the property to a staging directory. The same treatment goes to the other services that read sysfs or /proc: CPU, GPU, ADC, tamper, the cloud connector monitor and the firmware updater. I'm using one helper rather than a per-class override so that every service agrees on a single root.

Edge cases stay as they are. An empty or null read still follows the existing early-return path. When no root is set, the prefix is empty and the path is unchanged. The helper does plain string concatenation, so the root should be given without a trailing separator. A test should set the property to a temp directory holding a fake meminfo-style file and check the parsed kB values. It should also check that an empty file takes the early-return path.